In the BLE test screen, tapping the write item can crash the app. If no device is connected, or the connected device exposes fewer than two GATT services, or the second service has no characteristics, an unhandled exception is thrown. Tapping write in those cases should do nothing except log that there is no service to write to.

In the TAG_WRITE branch of the click handling, I take the services from BleManager.getBluetoothGattServices(mLastDevice) and index straight into gattServices[1] and its characteristics[0]. mLastDevice is null until a connect succeeds, and it is reset on failure or disconnect. So the list can be empty, short, or unavailable. Nothing catches the IndexOutOfBoundsException this causes. I will guard the lookup itself: when mLastDevice is null I skip the BleManager call and treat the services as null. Then I check for null, for fewer than two services, and for an empty characteristic list on the second service. In any of those cases I log "writeException" and return before the UUIDs are read.

Guarding at the caller keeps simpleWrite unchanged, and it means a null device never reaches BleManager.write from this path. So the old comment in simpleWrite about passing null is no longer needed. A try/catch around the indexing would also stop the crash, but it would hide real errors. A test should click write with no connection, with one service, and with a second service that has no characteristics, and it should see no crash and no write. With two or more services, the write should still go to the first characteristic of the second service.